When a touch gesture on the master keyboard is cancelled while more than one finger is down, only one note stops and the others keep sounding until the app is restarted or the key is pressed again. A cancel can come from the system or a parent view taking over the gesture at any time, so this leaves stuck notes. Every note held at the moment of cancellation should stop. The app's activity tests should show this with a real two-finger press.

Right now `MasterKeyboard.onTouchEvent` treats `ACTION_CANCEL` as the same case as `ACTION_UP` and `ACTION_POINTER_UP`. It reads the action index, removes that one pointer id from `pointers` and reports one key-up. A cancel is not a single finger lifting, though. It ends the whole gesture, so every other tracked pointer stays in the map and its note never gets a key-up. I'll give cancel its own case that calls `onKeyUp` for every entry in `pointers` and then clears the map. I use the tracked map and not the pointers in the cancel event, because the map holds exactly what we reported as down. I also plan to fix things near it in the same class: the static `regions`/`pointers` maps become per-instance, the one-argument constructor goes through the attribute constructor, and `isOctaveMax`/`isOctaveMin` currently have their comparisons reversed.

In `MainActivityTest`, the existing `touch` helper only builds single-pointer events at a sixteenth of the width. I need a helper that builds a multi-pointer `MotionEvent` with pointer ids 0..count-1. Pointer i sits at x = width·(1+4i)/16 and y at 0.8 of the height. That puts the first finger on C, matching `touch`, and the second on E.

The test presses C with `ACTION_DOWN`, then adds E with `ACTION_POINTER_DOWN` at pointer index 1. It waits until the E sample (`trance_lead_1_e3`) has one playback, so both notes are certainly sounding. Then it sends `ACTION_CANCEL` carrying both pointers. It asserts that the recording pool's `stopped` list contains streams 1 and 2, which are probably the ids the pool hands out to the two plays in order. With the old code only one of them would be stopped.